The mirroring receiver misbehaves on bad or mixed input. A command buffer shorter than its six-byte header, or a keyboard-switch command with an empty payload, crashes the receive path. The Hi-decoder H264 skip also checks the global compression type rather than the type of the frame being drawn. Malformed commands should be dropped quietly, and each frame should be routed by its own type.

In the render method, the early return for H264 with the Hi decoder tests Global.compType == 7. The method already receives nCompType, which is probably the frame's own type. When the global value and the frame disagree, H264 frames get drawn twice or other frames get skipped. Testing nCompType matches the decision to the data in hand. In receiveComm, the two command bytes and four length bytes are copied out of b before the try block. A buffer under six bytes therefore throws out of the constructor. The length range check inside the try never gets a chance to run.

I'll move the header copying into the try. Short buffers then fall into the same handling as the existing length < 0 or length > b.length - 6 case. That handler probably still needs a look, to confirm it leaves command and length in a sane state. For command 1, value is checked for null, but value[0] is then read. An empty array gets past that check, so I'll also require value.length > 0. Tests should cover buffers of zero to five bytes, a keyboard switch with an empty payload, and an H264 frame arriving while Global.compType holds another value.